Every time the dashboard's HTTP banner is set up, a brand-new Picasso instance is built and never released. Its thread pool, cache and dispatcher pile up and outlive the activity. Loading the banner should reuse a single loader per activity and free it when the activity is destroyed, so resources no longer leak.

In DashboardActivity, setupBanner calls Picasso.Builder(this).build() on each call whose URL contains "http", then loads into iv_banner with the ic_placeholder drawable. Each built instance holds an executor and a memory cache, and nothing ever calls shutdown on it. Repeated calls, or recreating the activity, leave those instances alive and holding the application context. The non-http path that looks up a drawable by name doesn't touch Picasso and stays as it is.

I could switch to the global Picasso singleton, but that changes behaviour shared with other screens and might clash with however the project sets that singleton up, which I'd need to check. So I'll keep a private nullable bannerPicasso field instead. I build it lazily on first use and reuse it on later calls. In onDestroy I shut it down and null it before calling super. If the banner never loaded, the null-safe call skips the shutdown. A test should check that repeated setupBanner calls reuse one instance, and that destroying the activity shuts it down.